In the grid screen, pressing Next a second time after returning from the editor fails, because the grid's source images are already gone. Also, when ffmpeg fails while building the video, the progress dialog stays up forever and the user gets no message. Next should work again after coming back from the editor. A failed video build should close the dialog, show an error and not open the editor.

Right now the background task in GridChangeActivity copies the grid's files and then deletes the image temp folder before calling StoragePaths.createAppFolders(). That is why a second Next finds nothing to process. The grid stays open while the editor runs, so its files have to outlive the copy. I'll move the deletion into onDestroy and run it only when isFinishing() is true. A configuration-change destroy will then keep the files, and actually closing the grid will still clean them up. Deleting on every onDestroy would lose the files on rotation.

The ffmpeg chain has two gaps. The failure callback c(String) does nothing, and the catch around execute is empty. The completion callback a() can also still fire after a failure and try to open the editor. I'll add a failed flag on the callback object. c(String) sets it, dismisses and nulls progressDialog, and shows "Video can't create". a() returns early when the flag is set, so the chain neither continues nor opens EditVideoActivity. The catch block does the same dismissal and toast. GalleryActivity and ScanFolderActivity get the same treatment so all three screens report failures the same way.

A test should cover two paths. First, click Next, wait for the editor, then click Next again, and check that the second video's frames still show the source colours. Second, make the edited copies unreadable so ffmpeg has no pictures. That run should show the error and start no editor.